The multi-item list adapters tell row kinds apart with bare integers 1 to 4. This is true of the forum list, the home page, the shopping cart, the right-hand store menu and the order goods list. Registration, click handling and binding each repeat these literals. You can only tell that 3 means a lay-up goods row or a cart total row by reading comments, and a mistyped number compiles without complaint. I want each row kind referred to by a readable name that the item model owns. Every row must keep exactly the same layout, click target and binding it has now.

In the forum list adapter, the item type is a raw Int in every place it matters. The init block registers 1 and 2 against item_bbs_list, 3 against item_lay_up_list and 4 against item_groupon_list. The child click listener sends taps on address, icon, time and user_name to BBSUserActivity for types 1, 4 and 3. The admire button only likes type 1 rows that are not already liked. Row clicks map 1 to TopicDetailActivity, 3 to IdleDetailActivity, 2 to the game URL in GameActivity and 4 to GrouponDetailActivity. convert picks the setView function by type, and showNumberIcon handles type 4 differently. The only key to what each number means is the comment at the top of init.

The problem is that the meaning lives in comments, not in the code. The same is true of HomePagerApt, ShopCartAct with its CartListMultiple rows, RightMenuAdapter and OrderGoodsAdapter. Those each reuse some of 1 to 4 with unrelated meanings, such as title, goods, total, store. When a reader sees `== 3` in ShopCartAct, only a comment says it means the per-store total row. I'll put named constants on each model class and use them everywhere the literal appears: BBSListData.FORUM, GAME, LAY_UP and GROUP_ON; HomeMultiple.HEAD, ITEM, BOTTOM and STORE_ITEM; CartListMultiple, OrderListMultiple and RightMenuMultiple with TITLE, ITEM and REDUCE or the equivalent. The constants belong to the model because that is where each number's meaning is defined, and the adapters and activities that build rows can all reach it.

An enum would read nicely, but BaseMultiItemQuickAdapter works on the int returned by getItemType and takes an int in addItemType. The BBS type values probably come straight from server data too. An enum would therefore need a mapping layer at both ends, which is more than a readability fix needs. Plain int constants keep the values exactly as they are. The Java callers also constrain the form. HomePagerApt and OrderGoodsAdapter use them as switch case labels, so they must be compile-time constants: static final int in Java models, and const val in a companion object for any Kotlin model. For BBSListData, which this Kotlin adapter uses in `when` branches, I need to check whether it is Kotlin or Java and declare the constants accordingly.

The values must not change. FORUM must equal 1, GAME 2, LAY_UP 3 and GROUP_ON 4, and likewise for the other models. Any code I haven't converted yet that still builds rows with literals would otherwise land on the wrong layout. So would data parsed from JSON. The combined branch for forum, group-on and lay-up in the user-click handler must keep all three members. Type 2 must stay excluded from it, since games have no ForumData to cast. Casts tied to each type, such as ForumData and GameData, stay paired with the same branches.

Other places that construct these rows need the same treatment. ShopCartAct builds CartListMultiple with 1, 2 and 3 and looks for the total row with 3. Probably some other files build BBSListData, HomeMultiple or RightMenuMultiple items with literals. I should search for constructors and getItemType comparisons across the project so the literals and names don't end up mixed. The comments listing the type numbers can stay as a reference, since they still describe the values.

For tests, the key thing to pin down is that behaviour stays the same. Each constant should have its old numeric value. Each type should still inflate the same layout. A row of each type should still open the same activity or handler: topic detail for forum, idle detail for lay-up, group-on detail for group-on and the game URL for games. Liking should still only be possible on forum rows. A compile of the Java switch statements will confirm the constants are compile-time constants.